The dialog_sheet_option binding class and several sibling binding classes look up their layout IDs through a separate holder class, `app.res.LayoutIds` (or `app.im.LayoutIds` in the message module). These bindings should resolve layouts from the app's generated resource class, `com.lorledor.party.R`, like the rest of the app. Then the IDs are guaranteed to match what is actually packaged, and one fewer class has to be kept in sync with the layout folder.

Today `DialogSheetOptionBinding` passes `LayoutIds.dialog_sheet_option` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The ID therefore comes from `app.res.LayoutIds`, a holder class that has to carry every layout constant separately. If that holder drifts from the real resources, or is not what the build actually produces, inflation and binding resolve the wrong layout or fail to compile. The aapt-generated `R.layout` fields are the values the resources really get, so I point all three call sites at `R.layout.dialog_sheet_option` and replace the import with `com.lorledor.party.R`.

I keep the call shape unchanged: the same overloads, the same null root and false attach in the two-argument `inflate`, and the same cast in `bind`. I could keep `LayoutIds` and have it delegate to R, but that keeps the indirection alive for no gain. The sibling bindings (`DialogUpgradeBinding`, `DialogBaseLayoutBinding`, `CommonLayoutDialogBinding`, `FragmentMessageBinding`, `FragmentFansListBinding`) get the same treatment. I still need to check that those layouts are merged into the `com.lorledor.party` R class, and whether anything else references `LayoutIds` before it can go. A test should inflate each binding and assert that the root view matches the expected layout.